The file download task is out of step with the SDK's network layer, which now has a single header type, `Headers`, shared by requests, host requests and download responses. The task still uses the older header type and the older request-builder calls. It needs to build and report against the shared type so downloads keep working and callers get response headers in the same form as everywhere else.

Today `BdpDownloadTask` wraps `request.headers` in `Headers2.HeadersBuilder` before handing it to the request builder. It switches on monitoring, clears the cache app id and turns on streaming through method calls: `reportMonitor()`, `cacheAppId(null)`, `enableResponseStreaming()`. It reads the body length with `responseBody.contentLength()`. When the download fails without a response, it falls back to `Headers2.EMPTY`. `AoDownloadResponse` now declares `responseHeaders` as `Headers`, and `HostRequest` holds `Headers`, so the old type no longer fits.

I'll swap the import to `Headers` and pass `request.headers` straight through, since it is probably already a `Headers` now; I need to confirm that on `AoDownloadRequest`. I'll set the builder's settings as properties (`reportMonitor = true`, `cacheAppId = null`, `responseStreaming = true`), like `enableHttp2` already is, and read `responseBody.contentLength` as a property. I still have to check that the builder and the response body really expose these members. I'll keep `response?.contentLength()` in `finishWithError` as a call, because that is a different object.

The failure path with a null response must still produce `Headers.EMPTY`, not null. A test should check four things:
- request headers reach the outgoing call in order, with repeats kept;
- streaming and monitoring are on;
- progress uses the body's content length;
- an early failure reports empty headers and a length of 0.